When the seed user has no Nectar card, opening the Nectar summary makes the backend answer with code 6002, and the app shows a popup. The tests cover the popups for the closed and suspended statuses but not this no-card case. We want it pinned down: the popup shows the no-membership message, and its "Add your card on our rewards website" phrase is a tappable link that opens the Nectar rewards site outside the app.

The Nectar job tests log the seed user in, open the summary and check what shows up. The popups for the closed and suspended statuses have tests, and the class comment lists only those two. No test covers the case where the user has no card. The fake backend can simulate it: removing the "nectar" entry from alex.green@example.com makes nectar/summary answer 6002, so the test needs no new fixture. I'll add a test for it and put "no card" into the class comment's list of statuses.

Comparing only the text is not enough, because what matters to the user is the link. The test reads the dialog's content TextView as a Spanned and gets its ClickableSpan objects. It asserts that the whole text equals error_nectar_no_membership and that the first span covers exactly "Add your card on our rewards website". It then calls onClick on that span, settles the driver, and checks that the last intent in driver.leftApp has R.string.nectar_url as its data string. Calling onClick directly is simpler and more reliable under Robolectric than faking a touch at the link's position. Whether the dialog's view really has a content id and a clickable span is for the production code to provide, and I still need to check that it does.